Two things are missing in the novel reader. First, the chapter list's title bar has no way to jump from the contents to the book's page in the store. Users expect a "Book" button there that opens the store page for the book they are reading. Second, the main settings page and the reader background page should show the title of the last book read, but that title is never recorded. Opening and reading a book and then visiting settings shows nothing about it.

ReaderSettings can already read a last-book title and id from prefs under "last_book_title" and "last_book_id", but nothing writes those keys. So whatever shows the last book on MainSettingPage and NovelReaderBgPage always gets nulls. The natural place to record it is NovelContentListener.saveContent. It already persists the reading position through the book store and stores the window bundle, and the host's content activity calls it. I'll add a setter on ReaderSettings that writes both keys with apply(), and call it from saveContent with mBookInfo.bookName and bookId. Recording on every page open instead would be noisier, and saveContent is already the "this book was read" hook.

For the Book button, NovelToolBar builds the back button, the title and the right button from Params. Only the chapter list's bar is style 1 or 3 and also sets its own rightButtonId, so I'll use that combination to add an extra BarButton with id 102 before the right button, labelled with a new toolbar_book string. Other bars keep their current layout. The click handling for 102, which opens StorePage with book_url set to the url handler's getUrl(6) plus the book id, still needs checking in the listener.

The tests should pin down two things. Tapping Book from the Contents bars lands on a StorePage whose book_url is getUrl(6)+"1001". After opening a book by URL and calling saveContent(false) the way the activity does, Settings shows the title, and tapping #11 opens NovelReaderBgPage, which also shows it.